HomeFragment starts its background home-data load in three places. Each one declares a local variable that shadows the getHomeDataAsync class name and is used only once. This noise and shadowing make the code harder to read. The aim is tidier call sites with exactly the same behaviour.

In HomeFragment there are three places that post a Runnable with runOnUiThread, and each one starts the background load. Each Runnable creates a local called getHomeDataAsync, with the same name as the AsyncTask subclass, and then calls execute() on it on the next line. The local is not used again. Its name hides the class name inside that scope, which is confusing to read. The project is probably doing a wider sweep of single-use locals like this in the adapters and Global.

I'll replace each pair with a single new getHomeDataAsync().execute(). A fresh task is still created on every call, which an AsyncTask needs because an instance can only be executed once. The calls still run on the main thread, as the existing comment requires. No other code refers to those locals, since each is scoped to its own run(). No new test is needed. A check that the home data still loads on first display and on the other two reload paths is enough.